Calling DataFetchContinuation as a function does not run the coroutine body. Both branches of its invoke path call a method `n` on the freshly created instance instead of the body entry point. Invoking the lambda should create the instance and run its suspend body, so the data fetch actually runs.

Right now the invoke path switches on a case, and in both case 0 and default it calls create with the CoroutineScope and the completion Continuation. It casts the result back to DataFetchContinuation and then calls `n(Unit.INSTANCE)`. The comment says each call builds a fresh instance bound to the completion and runs its body. What `n` actually does is unclear. The body of a SuspendLambda runs through invokeSuspend, so `n` probably isn't that entry point, or it only works by accident. I'll point both branches at invokeSuspend(Unit.INSTANCE), which matches what the comment describes.

I'm keeping the create-then-run shape, and I'm not resuming the receiver directly, because the comment says the receiver's own state is never resumed. The two branches stay identical. I still need to check whether `n` is used anywhere else before deciding its fate. A test should invoke the lambda with a scope and a completion. It should check that the body runs on a new instance, that the result or suspension marker from invokeSuspend comes back unchanged, and that the completion is what the new instance is bound to.